Resizing, rotating or flipping a shape that belongs to a SmartArt node does not behave correctly with the current SmartArt model. Layout suspension and on-demand layout should go through the owning SmartArt diagram. Horizontal and vertical flips should be stored as the node's own custom settings rather than on the shape transform, probably so they survive the next relayout. Reading bounds must still return fresh layout results, and setting bounds must not set off a relayout halfway through.

Right now `applyBounds` brackets its work with `suspendUpdates()` and `resumeUpdates()` on `node.tree.owner.layout`, and `getBounds` calls `ensureUpdated()` on that same object before deferring to the base class. The flip handling writes `frameBounds.hAlign` and `vAlign` into `node.shapeProperties.getTransform()`. Meanwhile rotation already goes into `node.point.getSettings().customAngle`. So flips are the odd one out: they sit on a transform that layout probably recomputes, while the node's point settings are the place a custom value persists. I will write them to `customFlipHorizontal` and `customFlipVertical` on the point settings instead.

For layout, the SmartArt object (`node.tree.owner.owner`) now drives this through a `dirty` flag and `ensureLayout()`, which skips work while the flag is set. I set `dirty = true` at the start of `applyBounds` and clear it after `super.applyBounds`, and `getBounds` calls `ensureLayout()`. The doc comment should say this plainly. A boolean is not a nesting counter, so I need to check whether `applyBounds` can re-enter for the same diagram. If it can, an inner call would clear the flag early. The flag is also cleared only on normal exit, so an exception from the base update would leave the diagram marked dirty and layout skipped.

The remaining `getBounds()` calls inside `applyBounds` run while the flag is set, so they must not trigger layout. Other collectors that now treat SmartArt shapes as `SmartArtShapeLayout` change alongside this. Tests should check four things: a flip set through `applyBounds` reads back from `getBounds`; rotation still round-trips; `getBounds` outside an update runs layout; and `dirty` ends false after a normal call.